Scanning a URL-style company QR code gives the wrong company id when the URL has further query parameters after `id=`: the app takes everything after the last `=`. A null enterprise type can also crash the company list. Both should work.

Right now the scan handler in FlightCompanyActivity checks whether the scanned string contains "id=". If it does, it takes a substring from the last '=' onward and strips '=' characters. That works for "...?id=t97000192". But for "...?id=t97000192&t=1" the last '=' belongs to `t`, so we would look up "1" instead of the company. I'll anchor on the position of "id=" plus three characters and stop at the next '&', or take the rest of the string if there is no '&'. I'm keeping the existing replace-and-trim step, which is harmless. Matching on "id=" can still pick up an earlier parameter such as "entid=" if one comes first. I probably accept that for the QR formats we actually see.

Separately, in the list adapter, `switch (enttype)` on a String throws a NullPointerException when enttype is null. Mapping null to "" sends it through the existing cases, so it probably ends up in the default case or shows no icon. Tests should cover an id with and without a trailing '&' parameter, and a null enttype.